The quiz screens open the logo database when they start, but they only close it on the normal path through to the score screen. Leaving a quiz early, by back or any other route, leaves the database connection open. It should be released however a screen ends.

Right now FindLogoActivity opens mDbHelper in onCreate. The only close call is in the quiz-finished branch, just before it starts ScoreActivity. The comment there says the database is closed only at the end of the quiz. If the user backs out after confirming, or the system destroys the activity, that branch never runs and the helper stays open. FlashcardActivity, NameLogoActivity and ScoreActivity follow the same open-in-onCreate pattern, so they need the same fix.

I'll override onDestroy in each of them to call mDbHelper.close() after super.onDestroy(). onDestroy mirrors onCreate and runs however the activity ends. I won't use onPause, since the activity keeps the helper for its whole life. I'll keep the existing close before leaving for the score screen and reword its comment. That means close can run twice on the normal path. This is probably harmless, but I still need to check that the helper tolerates a repeated close. A test should finish each activity early and check the connection is closed, and also run the full quiz-to-score path to make sure the double close doesn't throw.